When I select exams in the bulk-select screen and move them into another folder, the "moving" progress indicator stays on screen after the move has finished. That looks like the app is hung, and the user can't tell that the operation completed. After a bulk move completes, the indicator should disappear. A regression test should lock this behaviour in.

In LocalExamBSelectViewModel, moveSelected kicks off the move and the activity shows a progress dialog while it runs. The dismissal probably depends on a completion signal that the activity observes, and that signal is either never posted or not wired to hide the dialog. I still need to look at the view model and activity to confirm. Only one file changes here, so this is a test that pins the behaviour. Any production fix has to be checked to already exist, or be made, in those classes.

The test follows the existing LibraryTest style. It calls launch, creates folder "A" through localCreateFolder with an MTOString out-parameter, and adds one loose exam. Then it opens LocalExamBSelectActivity with ARG_FOLDER as the root Folder and ARG_ORDER_BY 0, selects with setSelected(1), calls moveSelected(folder.value), and runs idle so the background work and the main looper drain. I use Robolectric's ShadowDialog.getLatestDialog and assert it is not showing, rather than checking that the dialog is null. The dialog does get created, and the point is that it gets dismissed. If no dialog were ever shown, getLatestDialog would return null and the test would fail, which is acceptable here.